The background scan result worker leaks resources when a connection does not succeed. If the device disconnects or the GATT connection fails, the device is never deleted from the tag manager client, so its registered listeners stay held. Also, once doWork has taken its single result, any later result leaves a coroutine stuck forever waiting to hand it over. Every failed attempt should release the device exactly once. A late disconnect after a successful cleanup must not release it a second time and disturb other holders. Extra results should never leave anything waiting.

Right now resultChannel is a rendezvous channel. Each resume launches a coroutine on Dispatchers.IO that sends and waits for a receiver. doWork receives only one result. So if onReady reports success and a state-0 disconnect then calls resume again, or a GATT failure and a disconnect both fire, the second send never completes. That coroutine hangs for good. Making the channel unlimited fixes this: a send never waits, extra results just sit in the buffer, and the launched coroutine finishes. Adding a trySend or a flag around resume would also work, but an unlimited buffer is the smallest change, and doWork still reads only the first result.

The larger gap is cleanup. mTagManagerClient.deleteDevice, with the same device state listener and configListener that addDevice registered, is called only on the onReady path. The state-0 branch and the "gatt connection failed" branch resume with CONNECTION_FAILED but never delete, so the client keeps the registration for every failed attempt. Both failure paths need to delete before they resume.

Once three paths can delete, they can overlap. onReady disconnects and deletes, and that disconnect very likely comes back as state 0. A second delete could lower a count that another holder of the same device depends on. I'll move the call into a single private helper guarded by an AtomicBoolean and compareAndSet, because the callbacks arrive on binder threads and a plain boolean could race. The helper needs the listener instance itself rather than this@DeviceStateListener, so I still need to confirm the worker holds it as a property, probably deviceStateListener. In the state-0 branch device is nullable, so I'll delete only when it is non-null. I'll also shorten the comment in resume, since the send no longer waits for a receiver.

Tests should cover three cases. A failed connection followed by a disconnect calls deleteDevice exactly once. onReady followed by a state-0 disconnect also deletes only once. Two results in a row leave no send suspended, and doWork still returns the first result.